The home screen now shows an advert popup each time it starts, and the Robolectric tests trip over it. Tests that open the home cannot reach its tabs or goods, because the popup sits on top. The update-dialog test also breaks, since it only looks at whichever dialog was shown last. Tests need to find a dialog by what it contains and to dismiss the advert the way a user would.

Today the Screens helper only has shownDialog, which returns the latest dialog if it is still showing. Once the home opens the advert popup, that dialog may sit above or below the update dialog, so "the last one" is no longer reliable. I'll add a lookup that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds a given view id that is itself shown. Matching by id makes the helper independent of order. Checking isShown keeps a leftover or hidden layout from matching.

On top of that I'll add closeAdvert. It waits for a dialog holding iv_image, clicks its iv_close the way a user would, then idles the main looper so the dismissal settles. I won't dismiss the dialog directly, because clicking exercises the real close path.

Several other tests then need updating. The cart, mine-tab and add-to-cart setups call closeAdvert before tapping the bottom bar. The update test switches to the id lookup. A new test should check that the popup's image has a background, that tapping it starts goods detail with the right goodsId, and that the popup is gone afterwards.